The exercise content data classes (video, audio, playlist) are moving to one shared, display-oriented field naming scheme, so the screens can treat them alike. The playlist mapper still fills the playlist model using the old domain names (id, title, subtitle, video, previewImage, chapters, and so on). It needs to populate the renamed fields with exactly the same values as today.

Right now the mapper turns a GetProgramExerciseContentPlaylistResponseBody into PlaylistData. It passes id, type, taskType and the recurring task's difficulty and mediaId. It passes title, trackingUrlParameters and a flag for whether exerciseFeedback exists, plus the recurring task's subtitle. The video URL is the streaming URL, falling back to the plain video. The preview image is blanked to null, chapters go through chaptersMapper, and the backend session id is read from the tracking parameters. The video and audio mappers are being moved to names like exerciseId, text1, text2, videoUrl, videoPreviewUrl, videoChapters and askForFeedback. PlaylistData is probably following the same scheme, and I still need to check its definition for the exact parameter names. The playlist data also drops the "recurringTask" prefix and uses plain difficulty and mediaId.

I'm only renaming the arguments. Every value expression stays as it is, so no behaviour changes. I'm not keeping old-name aliases, because a single naming scheme across the three models is the point. The edge cases stay the same: a null recurringTask still gives nulls for difficulty, mediaId, text2 and the URLs, and an empty chapter list. A blank preview URL still becomes null. A test should pin each output field to its source, including the streaming-URL fallback and the blank-preview case. I also need to update any consumers of PlaylistData that read the old property names.